The response data classes in the rec package declare properties with capitalized names like ChannelJnlNo, Status and Reason, so that they match the server's JSON keys. That breaks Kotlin naming conventions. Callers should get normal lowerCamelCase properties, and parsing of the existing server JSON must keep working.

RespModifyBankPhoneNumNoCodeProgress declares ChannelJnlNo, Status, Reason and AuditStatus with leading capitals. The names are probably capitalized only so reflection-based JSON mapping picks them up from the server's keys. If I just rename them to channelJnlNo, status, reason and auditStatus, Gson would stop filling them. The values would then stay at their "" defaults with no error at all. So each renamed property gets a Gson SerializedName annotation carrying the original capitalized key, and the wire format stays the same. The code and message properties are already lowercase, and I leave them as they are.

The same treatment applies to the sibling response classes, such as RespIdCardImg, RespSendCode and RespPayMoney. Every Kotlin call site reading the old names, like resp.ChannelJnlNo or resp.Status, still needs a look and an update. I also need to confirm that the RPC layer uses Gson and not another parser. A test should deserialize a sample JSON with the capitalized keys and check that every field gets filled. It should also serialize an object and check that the original key names come back.